The app needs to know whether it is being started for the first time and whether the user is signed in. That way the first launch sends people straight to login and later launches can route on sign-in state. Today AppManager has no way to answer either question.

AppManager keeps its state in prefs under string keys. It already holds the access token (default empty) and flags for OTP completion and splash skipping. Nothing records whether the first start has been handled, and nothing says whether the user is signed in. I'll add a boolean preference PREFS_IS_FIRST_RUN that defaults to true, with an isFirstRun getter and a setFirstRun setter. I'll also add isLoggedIn, which just checks that accessToken is not empty. The OTP login stores that token, so a non-empty token already means signed in. A separate stored flag would be redundant and could drift out of sync with the token.

The startup code, probably the splash routing, still needs a look so it consults these and clears the first-run flag once handled. Tests should pin down three things: a fresh prefs store reports first run, and the flag stays false after setFirstRun(false). isLoggedIn is false for the default empty token and true once a token is stored.